The test helper that spins up a throwaway HTTP server can only reply with a bare status code and no body. Some upcoming tests need a fake endpoint that returns a given status together with a JSON payload. Those cases can't be exercised today.

Right now `answering(code)` starts an `HttpServer` on a random loopback port. Its single context on "/" calls `sendResponseHeaders(code, -1)` and closes, and the helper hands back the base URL. Because -1 means "no body", every response is empty. That suits tests that only care about an error code. It doesn't help when the code under test reads a JSON reply that comes with that code.

I'll add an optional `body: String?` that defaults to null, so existing callers keep the same behaviour. When a body is given, I convert it to bytes first and pass their exact length to `sendResponseHeaders`. Then I write the bytes to `responseBody` and close. Using the byte count rather than the string length matters for non-ASCII text. Extending this one helper keeps the server setup in one place instead of copying it for each test. Tests should check that a null body still gives an empty response and that a supplied body arrives intact with the given status.